The BrasaFen provider interface does not match how its callers use it. The checkout gift-card screen wants to tag each barcode scan with the name of the screen that started it, as plain string labels for breadcrumbs and logging. Every provider method, though, takes a list of barcode symbologies in that spot. The camera-activity launcher also takes input of type Any?, so null is accepted. The interface should take string breadcrumb labels, still defaulting to an empty list, and its launcher should be typed to intents. Callers can then label scans cleanly, and the types show what is really passed.

Right now every method on BrasaFenProvider ends with `symbologies: List<BarcodeSymbology>`, defaulting to an empty list. The KDoc says the configuration overloads take this list in addition to the configuration's own list. `launchBrasaFenActivity` takes an `ActivityResultLauncher<Any?>`, and the doc points out that this accepts null input. The gift-card fragment calls `launchBarcodeScanner` with a named argument, `contexts = listOf(sourceName)`. No parameter on this interface has that name. What the caller wants to supply is a source label for the scan, not a symbology filter.

I'll replace the trailing parameter with `logLabels: List<String> = emptyList()` on both install overloads and both launch overloads, and update the @param docs to match. On `launchBrasaFenActivity` I'll rename the launcher to `activityResultLauncher`, type it as `ActivityResultLauncher<Intent>` (which needs the Intent import), and name its label list `breadcrumbLabels`. I'm not keeping symbologies and adding labels next to it. The configuration already carries its own list, so a second, loosely typed one on every method only muddies which list applies. I'll rewrite the class KDoc to drop the symbology and null-input remarks. It will keep the note that the configuration-less `launchBarcodeScanner` defaults `cardType` to GIFT_CARD and is the only overload that takes a card type.

Defaults stay as empty lists, so positional callers that omit the argument keep compiling. Callers that pass it by name have to switch to `logLabels`, and the fragment does exactly that. The activity method uses a different name, `breadcrumbLabels`, so anyone calling it by name must use that. Every implementation of the interface has to change its override signatures, and any code that builds a symbology list for these calls or passes a non-Intent launcher probably needs a look too.

A test should pin down three things. First, labels passed to each method reach the implementation unchanged. Second, omitting them yields an empty list. Third, `launchBrasaFenActivity` hands an Intent to the launcher it receives. A compile-level check that the fragment call resolves against `logLabels` would also guard against this mismatch coming back.